The job tests' shared helper class for driving the app between screens lacks several steps that individual test packages each wrote for themselves. The orders helpers, the wallet steps and the settings test each keep their own copies of "wait for the screen the app starts", "hand a result back", "tap the thing showing this text", "open me and tap an entry" and "make a test-only member". The login helper also keeps only the final reply. These steps should live once in the shared helper, so the next test suites (chat, popups, lists, permissions) can reuse them instead of copying them again.

Right now AppFlow.open builds the activity with Robolectric.buildActivity(...).setup().get(), so the caller only gets the activity. OrdersFlow needs the controller for onNewIntent, so it keeps its own next(Class) that repeats the bindServices call and the buildActivity call. I want open to become a thin wrapper over a controller(screen, intent) method. That method does the binding and the null-intent default once and returns the setup controller. Then nobody has to copy that logic to reach pause, resume or onNewIntent.

The other copied pieces move over almost unchanged. OrdersFlow.started goes in as it is, skip of PayActivity starts included, because the plugin's channel screen starts the pay app for a result and the test launches it itself. I still need to confirm that no caller waits for PayActivity through started(). Several helpers come out of the wallet Steps and into AppFlow: returned(host, asked, screen), tap(View/Activity, text) with its walk up to the first clickable parent and a looper idle, and both fromMe overloads. Steps already does a static import of AppFlow.*, so its remaining callers should resolve without edits. I'm also adding allow(screen), which answers the last permission request. It grants the requested permissions on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one, the same way the user tapping "allow" would. I'm adding popup(), which returns the latest PopupWindow's content view or null, and two row helpers for RecyclerView. One waits for the view holder at a position. The other idles 20 ms so the list can lay out changed rows, then looks for a child whose texts contain the string. That second one returns null instead of waiting, because tests will use it to check that a row is gone.

SettingsTest and Steps each build members with hand-picked account numbers. I'll add one member(mobileNo, nickname) that derives accountNo as "3" plus the mobile number from index 4 on, and adds the member to the server state under its lock. For an 11-digit number that means the last seven digits. Steps keeps its own balance and real-name wrapper on top of it. Its numbers move to 13931xxxxxx so the derived accounts come out as 31xxxxxx, which is the old range. I have to check that the new ranges of each suite don't collide with seeded members or with each other. notificationSound() registers media info for the default notification URI, so ShadowMediaPlayer doesn't fail when the chat service plays a sound. SettingsTest can then drop its own DataSource setup.

Login currently uses a private Listener that stores either the reply or a "code msg" string in an Object[], and waits until that slot is non-null. That can't tell a test whether onStart and onStop fired, and it can't show the order of events. I'm replacing it with a public Rec<T> that records "start", "complete", "fail CODE MSG" and "stop" in order and keeps the reply. A generic send(Consumer<APIListener>) makes the call and waits for "stop". Waiting on stop instead of complete matters: a failed call still ends, and the tests can then assert on the whole sequence. login is rewritten on top of send. It keeps the smsIntervalMs reset inside try/finally, and it asserts that reply is non-null, printing the events when it fails. The raw Consumer<APIListener> needs an unchecked suppression. BaseResp is no longer imported.

An edge case: if the API never calls onStop on some path, send will time out in waitFor. That's the right result, because it reports a listener contract violation instead of hiding it.

Tests for this should confirm that the existing orders, wallet and settings jobs still pass on the shared helpers, that login still works when run twice in one JVM, and that a failed call shows up in Rec.events as a "fail ..." entry followed by "stop".